Creating a space when the servers can't be reached gives the user no feedback. The app should catch the failure and show the "couldn't create space" toast, and no space should be kept locally. After a space is created, closing the space list and opening it again should list the new space next to Home. Both behaviours should be covered by home-screen tests. Today the success test only checks what is kept, not what the list shows. Nothing checks the failure path, so a broken create could go unnoticed.

In SpaceViewModel, the create-space coroutine calls verseSpaceRepository.createVerseSpace directly. If the repository throws, which is probably what happens when the servers are down, the exception escapes. The rsp == null branch never runs, and createSpaceState is left at Loading. The Loading, Error and Success states are also built without a LoadingType. Whatever turns createSpaceState into a toast probably needs LoadingType.CreateSpace to pick space_manage_create_space_failed, but that still needs a look. I'll wrap the call in runCatching and use getOrNull. That way a thrown failure goes down the same Error path as an empty or non-zero response, and I won't need a second error branch. I'll also tag all three states with CreateSpace.

In SpaceListTest I'll add a failure test. It signs in, opens the list, and waits for Home's row so the load isn't what fails. Then it stops the servers, creates a team space, and expects the toast and a kept set of just "Home". For the success test, I'll also wait for the name sheet's title to disappear, not only for currentSpace to change, so kept() is read after the sheet closes. Then the test closes the list via the common_close content description, reopens it, and expects "Books" twice (the list row plus the home screen's name) and "Home" to be shown.

Reopening runs into the space name's tap guard. A tap within 500 ms of the last one is ignored, and each test's clock starts near 0. So I'll move the tap-and-wait out of openTheSpaceList into a shared helper that first advances the clock half a second. In the shared base class, texts() reads SemanticsProperties.Text from every node that hasText matches. hasText also matches editable text, so a node without Text would probably throw. I'll switch that read to getOrElse with an empty list.